The result screen code is very hard to read and maintain. Nearly every engine call goes through one-letter method names such as a, b, c and d, whose meaning depends on the argument types. So a(false), a(1) and a(2000) on sprites, or c(0) against c(0, 0), look alike but do quite different things. The comments have to name these letters too. Please make the result scene, and the other scenes written the same way, call the engine through its descriptive method names. Anyone reading or changing the code should be able to see what each call does. Behaviour must stay exactly the same.

The result scene sets up its visuals in loadScene. It gives the scene a background, then adds the point tiled sprite and a 2-by-5 grid of guard sprites kept in guardList. It also adds the five end sprites and the okBtn, which it registers as a touch area. initResult hides the button, the end sprites and the guards, and resets the point. startTimer shows the first _count guards, moves the point to tile _count, and either re-registers the existing timerHandler or creates one. All of this is written as calls like point.c(0, 0), point.d(...), point.a(1), mScene.b(point), mEngine.a(timerHandler). None of those names tell me anything.

The real difficulty is that most letters map to several operations, chosen by receiver and argument type. On a sprite, a(boolean) is visibility, a(int) is z-index, and a(long) animates. On a TiledSprite, c(int) sets the tile index, while c(float, float) sets the scale centre. On the scene, c(Background) sets the background and c(boolean) turns on touch-area binding. b(entity) attaches a child and a(touchArea) registers a touch area. On the engine, a registers an update handler and b unregisters it. Reading okBtn.a(false) next to okBtn.a(2000), or mScene.c(backGround) next to mScene.c(true), I have to resolve overloads in my head to know what happens. The comment in startTimer has to talk about "mEngine.b and then mEngine.a", which is close to meaningless.

I want to rewrite each call site to the descriptive name the engine offers for that operation: setVisible, setZIndex, setScaleCenter, setScale, setCurrentTileIndex, attachChild, registerTouchArea, setTouchAreaBindingEnabled, setBackground, and registerUpdateHandler/unregisterUpdateHandler. One alternative is a set of helper methods on BaseScene that wrap the letters. That would hide the problem rather than remove it, and it would add a layer every scene must learn. Calling the real names directly keeps the code a plain use of the engine.

The risk is mapping a letter to the wrong operation. I must take each call by its argument type, not just its letter. point.a(1) and okBtn.a(2000) are z-index, but guard.a(false) is visibility. point.c(0) in initResult is the tile index, while point.c(0, 0) in loadScene is the scale centre. The order of calls must not change either. For example, startTimer unregisters and then registers the same handler, and loadScene hides the end sprites after attaching them. The other scenes use the same letters, so they need the same treatment. StoryScene and MainScene use a(long) for animate, and MainScene uses b(...) on the save manager for getPreferences. On preferences, a reads a string. StageScene uses b(boolean) on the scene for setBackgroundEnabled, b(true) on a button for horizontal flipping, and o() on a tiled texture for a deep copy. Comments that name the letters must be reworded too.

Since this is meant to be behaviour-neutral, a test should pin down the observable state, not the names. After loadScene, okBtn and all end sprites are invisible, okBtn has z-index 2000 and is a registered touch area, and the point sits at z-index 1. After startTimer(n), exactly the first n guards are visible and the point shows tile n. Calling startTimer twice should leave a single registered timer handler, not two.

I also need to check that every rewritten call still resolves to the same overload after compiling. A int/long or int/float mix-up could quietly pick a different method. It is worth checking the rest of the project for stray letter calls I have not yet converted.